The login presenter and the other screen presenters extend the shared MVP base presenter by its old name. The base is being reorganised under the project's "Impl" naming convention. Every presenter should keep the same view binding and behaviour but point at the concrete base implementation.

Today LoginPresenterImpl extends BasePresenter<LoginContract.LoginView> and implements LoginContract.LoginPresenter. PasswordPresenter (Kotlin) does the same with LoginContract.LoginView, and ModifyLoginPasswordPresenter and ChangephonePresenterImpl do the same with their own view types. The project already pairs abstractions with concrete classes named *Impl, as in ServerApi/ServerApiImpl and InformationPersonalModel/InformationPersonalModelImpl. The mvp base class probably follows that split now, with the concrete class named BasePresenterImpl. So I change the superclass reference and its import in each presenter. I keep the generic view parameter and the contract interfaces exactly as they are.

Everything a presenter inherits has to exist unchanged on the implementation class. That includes the constructor, view access and any attach or detach helpers. I still need to check that. The Kotlin presenter keeps the constructor call with parentheses. I also need to search the project for any remaining presenter that extends the old name, or code that casts to it. The main check is that the build compiles. A test should confirm that the login chain still delivers results to the view callbacks, and that failures still show a toast and clear the loading or countdown state.